The badge share card setup in BadgeShareKt is harder to read than it needs to be. It uses throwaway locals like textView and textView2, and it reads the fragment's context twice under two names when one read would do. It also wraps null in needless parentheses in the money check. Tidy this so the code reads plainly, with no change in behaviour. A null context should still clear both texts, and the description arguments should still be picked the same way.

Right now the share layout setup copies binding.titleText into a TextView local, reads fragment.getContext() into context, and sets the title from getBadgeDescriptionWithFormat. Then it copies binding.descriptionText into textView2, reads getContext() again into context2, and sets the description from getBadgeDescription. The locals add nothing, and the second context read is redundant. I will call setText straight on badgeShareLayoutBinding.titleText and descriptionText, both guarded by the one context variable, which makes the TextView import unused. In the description-args helper, `badge.getMoney() == (null)` becomes a plain `== null`. Related cleanups elsewhere follow the same spirit, such as the ImageShareKt url check and the named MeasureSpec constants.

The one thing to think through is using a single context read for both texts instead of two. Both reads happen back to back on the same thread inside one setup call, so I expect them to agree. In the null case both texts are still cleared to null, and the existing comment about a detached fragment still holds. Nothing else in the file should need to change. A test should check that an attached fragment gets the formatted title and the plain description, that a null context clears both fields, and that the money branch still builds its args from getMoney() and getMoneyFormatArg() while the no-money branch uses getDescriptionFormatArgs().